On the expert-team doctors screen, opened from the home screen, choosing a department in the 科室 filter narrows the list to that department's doctors. After that there is no way to see every doctor again without leaving the screen. The hospital filter has the same gap. Both dropdowns should begin with a catch-all row: 全部科室 for departments and 全部医院 for hospitals. Picking either row should bring back the full list. 全部医院 should show as the marked row when the hospital list opens anew. Without these rows, a user who narrows the list once is stuck with the narrowed list.

Today the department and hospital dropdowns probably list only real departments and hospitals, so every row narrows the doctor list. The only way back to the full list is to reopen the screen. The fix is to put a catch-all entry first in each list. Its item is still a DeptResp carrying the name 全部科室, and the hospital list gets 全部医院 in the same slot. Selecting it clears that filter rather than applying one. I prefer a real first row over a separate "clear" control or a toggle on the selected row. A first row keeps the existing adapter, item views and selection marker (deprtment_state) working unchanged, and it is what users of this kind of filter expect.

Inserting a row at position 0 shifts every real entry down by one. Anything that maps a clicked position to a department or hospital needs a look, so that position 0 means "no filter" and is never sent as an id. When the hospital list is rebuilt, the default marked row should be the catch-all, not nothing. I also need to make sure the empty filter value actually reaches the backend query. Otherwise 全部科室 would just reuse the last department. The list should then show both 李明 and 王芳 again.

The test pins this down in a few ways. It opens 科室, checks that row 0's DeptResp name is 全部科室, clicks it, and waits until both doctors are shown. The existing hospital step moves from index 1 to 2 so it still picks a real hospital. After the list is reopened, the test checks that this hospital is not marked. It also checks that row 0's texts contain 全部医院 and that its deprtment_state is VISIBLE. The class comment gets one extra clause describing the widening behaviour.